The page classes in the app, NewSongsActivity among them, import the same set of shared helper classes from packages with different names. BannerView, BasePage, ListHelper, TextCodec and the others sit under extras.widgets.controls in one file, popup.ui.dialog in another, core.view.component in a third, and so on. The helpers are meant to be one shared set, so every page should import them from one agreed package for each group. That lets a reader move between pages and see the same imports in each. It also keeps a helper move from breaking files one at a time.

NewSongsActivity extends BasePage. Right now it pulls its dialog and config helpers from extras.widgets.controls, its page and view runtime from framework.ui.components, ListHelper from datakit.collections.lists, and the text utilities from textkit.convert.strings. The sibling pages pull the same class names from yet other roots. Some are popup.ui.dialog and layout.core.widget. Some are framework.core.base and framework.util.text. One search page uses addon.widget.dialog and core.view.component. At least one page already imports support.data.helper.ListHelper. The class names match everywhere, so this is one set of classes reached by a different path in each file. That is the thing to fix.

The agreed layout uses four groups. The six dialog and config classes go under addon.ui.widget. The fifteen runtime classes this activity uses, from ShareHelper through FileHelper, go under framework.android.runtime. ListHelper goes under support.data.helper, and TextCodec, StringUtils and NumberUtils go under lib.util.text. I keep the per-class imports in this file rather than switching to wildcards. That keeps the imports explicit and line-for-line comparable with the other pages. The org.json and android imports stay as they are, and nothing below the import block changes.

What else needs a look: every other page has to move to the same four packages. Those classes have to actually live in those packages, and a wrong path only shows up at compile time. I also need to check that the runtime package really holds ScrollGroup and TextInput, which the search page needs. The test is a clean build of all pages. After that, a quick check that NewSongsActivity still opens and loads its list, to confirm that BasePage and the helpers resolve to the same classes as before.